The menu tests still refer to the old, unclear class names for the menu's popup children. The class that shows one message record is called SpriteView, and the item details panel is called ItemButton, even though those panels are now named for what they do. After the rename the tests must compile against the new names and keep checking the same behaviour. That covers the details popup, the refusal to discard an equipped weapon, and the save success and failure messages.

Across the menus, every child that used to be created as a SpriteView holding one text record is now created as a MessageBox. That includes the inventory discard refusal, the save result in the system tab and the equip screen warnings. The item details opened from the inventory and equip screen are now an ItemDetailPanel instead of an ItemButton. The tests in MenuTest check these children with instanceof and, in one case, cast tab.child to read its data field. So they still name SpriteView and ItemButton, and they will stop compiling once the old classes are gone. Nothing about behaviour changes, so I only swap the type names. The pressed key sequences, the child counts and the record numbers all stay as they are.

Four places need this. The first is the potion details check after FIRE, DOWN, FIRE. The second is the check that discarding the equipped weapon (slot 1) pops a message box. The third is the save check on tab 7, which expects a message and the g1 and n1 files to exist. The fourth is the failing-save case, which compares menuIcons record 38 to the MessageBox's data and then confirms n1 still equals the checkpoint. That last cast relies on MessageBox still exposing data. I should confirm this, along with the Arrays import, when I compile. Other renamed classes, such as SystemMenu, HelpPanel and WarehouseMenu, may also appear in other tests and still need a look.